The connection listener callbacks in the chat service use placeholder parameter names like arg0, and nearby code uses similarly opaque names such as ez, smr, output and mItem. They should get names that say what each value is, so the connection and reconnect handling is easier to read and maintain, with no change in behaviour.

ConnectionMonitor implements ConnectionListener, and every overridden callback names its parameter arg0. That holds whether the value is an XMPPConnection in authenticated, an Exception in connectionClosedOnError and reconnectionFailed, or an int in reconnectingIn. The name tells a reader nothing. For reconnectingIn, the int is probably the seconds left before the next reconnect attempt, so I'll call it seconds. The exceptions become e, and the connection becomes connection. This is a pure rename. The bodies either don't use the parameters or are empty, so the logging and the reconnect trigger in connectionClosedOnError stay exactly as they are.

I'm doing this as a cleanup pass, so the same treatment goes elsewhere. ez becomes e in PresenceKeepAlive and IqResponseListener. smr becomes sent and output becomes xmppConnection in ChatService. mFilter, mItem, name and str in the anonymous IQ become filter, item, startTime and xml. Renaming name to startTime inside the anonymous class is the one spot to check, because the field must not shadow anything else. No new test is needed; the existing behaviour should compile and run unchanged.